In the coin task screen, finishing the "share" task never pays out. After the user shares the app, the gold coin total is refreshed, but the share reward is never claimed, so the coins stay the same. The row also never switches to "已完成". Separately, rows that are already finished can still be tapped. Sharing should claim its reward and show the server's message. The coin total and the task lists should then update, and finished rows should not respond to taps.

Today the share branch of the button click calls `b_2.r($).i().c0(...)`. When `result.q()` is true, it only calls `activity.updateUserGold()`. Nothing tells the server that the share task is done, so the balance it reloads has not changed. The rating path already claims its reward through `TaskManager.F`, but that method hardcodes the "rating" action. I'll generalise it into a `finish(action, callback)` method and keep `F` as a thin wrapper over it, so the share path can reuse the same "task/finish" call rather than copy it. When the claim answers, I'll toast `claimed.l()`, which is probably the server message. Only if `claimed.q()` do I refresh the gold and both task lists, since I can't be sure which list the task lives in. For that, `CoinTaskActivity` needs a public `updateDayTask()` pulled out of its setup code. Each call builds a new adapter, and any failure closes the page, which I accept.

The clickable bug has its own cause. `clickable(!model.isFinish())` runs before `click(...)`, and `click(...)` makes the view clickable again. The fix is to set clickable after registering the listener, with a comment explaining why. A test should sign in with 10 coins and tap the single day-task row. It should assert that a chooser intent starts, wait for the stored and displayed coins to reach 30, and then check that the row reads "已完成" and is not clickable.